The app's UI shows raw resource keys such as "subscription.cancel" and "taxi.where.to.go" where users should see readable text like "Cancel subscription". Real localized strings should be displayed across screens so the app is usable and the UI tests check what users actually see.

Today the subscriptions route test clicks "subscription.cancel" and waits for "subscription.cancel.confirm". That only works because the screen renders the key itself. Other route tests do the same with "ride.end", "confirm.button", "loyalty.points: 10" and "tutorial.next". The key lookup probably returns the key unresolved. Once strings resolve to real text, every test that finds nodes by key text breaks. So I switch the subscription test to "Cancel subscription" and "Confirm cancellation", and make matching edits in the home, loyalty, end-ride, history, damage, reservation, code-input, tutorial and rental map tests.

I could look nodes up by tag or semantics instead, but the suite already finds most nodes by visible text. Asserting on real strings also pins down that resolution works. The final check matters: after cancelling, api.subscriptions().active must be false and "Cancel subscription" must be gone. Other screens may still show keys, so those need a look.